Fragments have no common way to say which page name and path they are tracked under, and no set point in startup to begin observing their view model after data is loaded. The notification list screen needs both for page-view tracking and for the notification data it is about to load.

Today BaseFragment's setup runs initViews, initView and initData and then reads viewModel, throwing if it is uninitialized. There is no hook after initData for a subclass to start observing LiveData or flows, so each fragment would have to put observers inside initData or invent its own timing. NotificationListFragment already calls TrackingManager.instance.trackPageView with getTrackingPath() and getTrackingPageName(), so those names have to exist on the base class. I'm adding both as open methods that return null by default. That way a fragment that never overrides them is simply untracked, and the base class does not have to guess a name. I prefer this to abstract methods, which would force every existing fragment to change.

I'm also adding an empty subscribeViewModel that setup calls right after initData and before the viewModel check. Observers then attach once initial data is requested. A fragment that overrides it must not touch viewModel before it is set, so that needs checking per subclass. A test should pin the call order initData, then subscribeViewModel, and that the tracking getters return null when not overridden.